The getter methods in ShareprefrenceUtils each read a preference into a local variable and then return that variable right away. This adds noise without doing anything. Tidy these getters so they return the looked-up value directly, with no change in behaviour, defaults or signatures.

The two `get` overloads, `getBoolean` and `getLong` all follow the same pattern. They fetch the SharedPreferences for a name in MODE_PRIVATE, store the result of `getString`, `getBoolean` or `getLong` in a local called `value`, and return it on the next line. The local adds nothing, and static analysis commonly flags it. I will collapse each body into a direct return of the lookup. The defaults stay exactly the same: an empty string for strings, false for booleans and 0 for longs. The one detail to watch is `getLong`. It is declared to return the boxed `Long`, while `sp.getLong` returns a primitive long. Before, the primitive was held in a `long` local and boxed on return. Returning the call directly still autoboxes the same way, so callers see no difference. I am not touching the method signatures, because callers may rely on them. Existing tests, if there are any, should keep passing. A quick check that each getter still returns its default for a missing key would confirm the behaviour is unchanged.